The search field picks its TV layout based on whether the dark theme is active. Phones and tablets running in dark mode wrongly get the TV search field, and a TV running a light theme would get the touch layout. The TV layout should appear only on actual television devices, whatever the theme.

Right now SearchTextField sets isTV from LocalIsDarkTheme.current, so the theme flag also decides the layout. That is the bug. Dark mode is a user or system preference, not a device form factor. Any handset in dark mode goes down the TV branch, and the TV branch probably expects D-pad focus and the keyboard controller handling rather than normal touch input. I want the check to ask what kind of device this is. Android reports that through the UI mode type: I take LocalConfiguration.current.uiMode, mask it with Configuration.UI_MODE_TYPE_MASK, and compare the result to UI_MODE_TYPE_TELEVISION. Masking is essential, because uiMode also carries the night-mode bits, and comparing the raw value would fail.

Reading this through LocalConfiguration keeps it in composition, so it stays correct across configuration changes and needs no Context lookup. Once this is in place LocalIsDarkTheme has no use in this file, so its import goes. Whether other screens rely on the same theme-as-TV shortcut still needs a look. A test should pin down that a dark-theme phone configuration gets the non-TV field and that a television ui mode gets the TV field in either theme.